When the notification preference is slow to load and the one-second timeout fires in `loadNotification`, the error goes unhandled and reaches the global RxJava error handler, which can crash the app. A timed-out or failed load should only be logged, leaving the app running.

Right now `loadNotification` in `MainViewPresenter` subscribes to `model.loadNotification()` with a success consumer only. It has a one-second `timeout`, observes on the main thread and subscribes on io. If the read takes longer, or fails any other way, the Single emits an error and no consumer exists for it. RxJava then routes it to the global handler, which by default probably crashes. The existing comment already says so.

The smallest fix is to pass an error consumer to `subscribe` that logs the throwable with `Log.e`. I prefer this to adding `onErrorReturn` with a default value, because that would push a guessed notification state to the view. In this case no update is better. One edge case is that `throwable.getMessage()` can be null, and `Log.e` with a null message probably still needs a look. I also need to update the comment. A test should check that a delayed or failing model Single calls `isNotificationShow` nothing and raises nothing, and that a normal value still reaches the view.